Opening the pay result page without an order shows the right state and its first button at first. After the page resumes, that state is lost: the page falls back to the generic waiting state and the button disappears. The page should keep the state it already reached, with its button still visible.

On resume, when there is no order or the order's pay type does not match the decoded value checked there, `PayResultActivity` always calls `showState(0)` and then posts `pollTask` after 1000 ms. That call runs whatever `payState` the page already holds. When the page is opened without an order, `payState` is probably already 100 or -5, and its view shows `btnFirst`. The unconditional reset throws that state away and redraws the waiting view, which hides the button. I will guard the reset so it runs only when `payState` is neither 100 nor -5.

I leave the poll scheduling as it is. Whether `pollTask` can later push these pages back to another state still needs a look. A broader rule, such as skipping the reset for any non-zero state, could keep in-progress states from refreshing, so I limit the guard to these two values. The test builds the activity with no order, settles the session, and asserts that `binding.btnFirst` is `View.VISIBLE`.